The plan screen reads `plansFlow` and `recipesFlow` from `PlanViewModel`, but both are declared as raw `StateFlow`. Compose code that collects them therefore cannot see the element type. It has to cast or guess. The flows should expose their real list types so the screen's filtering and lookups type-check.

Right now `PlanViewModel` declares `plansFlow` and `recipesFlow` as bare `kotlinx.coroutines.flow.StateFlow`. From Kotlin, `collectAsState()` on them yields a state whose value has no usable element type. The new plan screen needs concrete types. It filters plans by `dayOfWeek` and `meal`, maps them to `recipeId`, and hands recipes to the picker. `PlanListBuilder` and `MealDayItem` now take `State<List<WeeklyPlanEntity>>` and `State<List<RecipeEntity>>`, so the raw flows would not even pass as arguments. The fix is to give `plansFlow` the type `StateFlow<List<WeeklyPlanEntity>>` and `recipesFlow` the type `StateFlow<List<RecipeEntity>>`. Casting at every call site would be the alternative, and it would scatter unchecked casts.

`planState` and `planStateFlow` stay raw for now. The screen already casts `planState`'s value to `PlanSlot?`, so I leave those alone here. `RecipeStateViewModel` and `RecipeListViewModel` have the same raw `recipesFlow` problem and get the same typing. Whatever populates these flows probably needs a look to confirm it really produces those lists. A test should check that collecting `plansFlow` gives `WeeklyPlanEntity` elements whose `dayOfWeek` and `meal` can be filtered without a cast.